The marquee text view always scrolls. It reports itself as focused no matter what. Some places that use it need plain, truncated single-line text that ends with an ellipsis instead of constant scrolling. Callers should be able to switch scrolling off and on per instance, and scrolling should stay the default.

Right now MarqueeTextView overrides isFocused() to always return true. The init block makes it single-line, sets ellipsize to MARQUEE, and sets marqueeRepeatLimit to -1, so it repeats forever. TextView only runs a marquee while the view looks focused or selected, so forcing focus is what keeps it scrolling. That same forcing means no caller can stop it. Changing ellipsize from outside is not enough, because focus is still faked. Removing the override would break every existing use.

My plan is to keep a marqueeEnabled field that defaults to true, so current behaviour does not change, and have isFocused() return that field. I will add a setter that updates the field and also switches ellipsize to MARQUEE when enabled and END when disabled. That way a disabled view truncates with an ellipsis rather than cutting the text off. I still need to check whether an already-running marquee stops right away when the setter is called, or only after the next layout or focus change. A test should pin down three things: isFocused() follows the flag, ellipsize is END when disabled, and both are restored when re-enabled.